Several screens use throwaway local and field names that say nothing about what they hold: a Calendar called `c`, a sex label string called `temp`, and similar names such as `arry`, `temps`, `ump` and `mm` in related screens. This makes the baby-info edit and registration code harder to read and review. The names should be made descriptive while the app's behaviour stays exactly as it is.

In BabyInfoEditActivity the Calendar field `c` is created in onCreate and only read when building the birthday DatePickerDialog. Its YEAR, MONTH and DAY_OF_MONTH values seed the picker. In onClick, the trimmed text of tvBabySex goes into `temp`, which is compared against "男" and "女" to set babySex to "1" or "2". Neither name tells a reader what the value is. I'll rename them to `calendar` and `sexText`. That reads clearly and matches what RegisterThreeActivity gets for the same pattern, so the two screens stay consistent. I'm not pulling the sex-code mapping into a shared helper: that would change structure, and this is meant to be a rename only.

Every use of each name is inside this class. `c` is private and `temp` is a local, so nothing outside the file breaks. I still need to make sure every reference moves together, including the three `calendar.get` calls passed to the DatePickerDialog. The other files change alongside this one in the same way: `dateParts`, `cropUtil`, `markNames`/`markIds`, `inflater`, `shareText`, and `requestAddRecordData` in RecordAddActivity, where the old name described an edit but the method is used for adding a record. No behaviour changes, so no new test is needed. A successful compile plus a manual check of the birthday picker and sex selection is enough to confirm it.